Loading a video-frame thumbnail through GlideUtil currently changes the default request options of the RequestManager shared by everything on the same context. Later, unrelated image loads on that context then inherit the frame and crop settings. The thumbnail options should affect only this one load.

Right now the code builds requestOptions with frame(0L) and centerCrop(), then gets the RequestManager from Glide.with(mContext). It calls applyDefaultRequestOptions(requestOptions) on that manager before loading the url. The comment above it already notes that the manager is shared by other loads on that context. Because of that, every later load through the same manager probably picks up the frame-zero video decode option and the crop. That comes from a single thumbnail call, so the results depend on which load ran first.

The fix is to attach the options to the request builder itself, with load(url).apply(requestOptions). I keep the existing centerCrop, dontAnimate and DiskCacheStrategy.RESOURCE calls after it. I won't reset the defaults afterwards instead, because other loads may be running at the same time. I'll also update the comment. A test should check that a plain image load on the same context after this call does not carry the frame option in its defaults.